Default-target raster output sends extra bytes. A one-row image's ESC X 4 band is padded out to 24 rows of zeros, and pending blank height is sent as a line-spacing setting, not an actual feed. The printer should get exactly the image's rows and a real paper advance for blank space.

Today RasterImageEncoder builds each ESC X 4 band in a fixed byData buffer and adds the whole buffer to source. A band shorter than the buffer therefore carries trailing zero bytes. For a single 8-pixel row the Default output is "ff" followed by 23 zero bytes before ESC X 2. The header already states the width and line count (nWidth / 8, nLine), so the padding is data the header does not describe. bitmapcount already tracks how many bytes are filled, so I'll add Arrays.copyOfRange(byData, 0, bitmapcount) and leave the buffer allocation alone. It's probably worth checking that bitmapcount is right on every path that reaches that add.

The blank-height loops write 0x1b 0x33 (ESC 3) in steps of at most 255. ESC 3 sets line spacing and feeds nothing, so the blank space never appears. ESC J (0x4a) feeds by that amount. RasterCommandTest should pin down that the one-row Default image is header, one data byte, ESC X 2 1, then FF.